QuickReplyFragment and the other contact book screens extend an in-house fragment base whose onCreateView takes only an inflater and a container. They should run as standard AndroidX fragments, so the platform can create them and the usual lifecycle and saved-state hooks apply.

Today QuickReplyFragment extends FragmentBase from view.transition. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates layout 2131493046 and binds the radio buttons and the custom message input. To move to androidx.fragment.app.Fragment, I need to override the real three-argument onCreateView, which adds a Bundle savedInstanceState. If I kept the old signature, it would no longer override anything, and because it carries @Override the class would not compile. So I swap the import, change the superclass, import android.os.Bundle and add the parameter. The body stays as it is. This fragment does not read the base class's fields, unlike CallLogFragment, which used this.arguments and must switch to getArguments().

The same migration applies to the sibling fragments, and every caller that constructs or attaches these fragments probably needs a look. A test should check that the fragment inflates its layout under the AndroidX lifecycle and that the radio buttons and the input field are non-null afterwards.